Subclasses of RowComponent in the multirow library override methods called bind and buildViewHolder. These names are vague and don't match RecyclerView's own create/bind vocabulary. The RowComponent overrides, including TestimonialsContainerRowComponent, should follow the renamed base-class hooks, createViewHolder and bindViewHolder, so everything compiles and reads consistently.

Today TestimonialsContainerRowComponent overrides buildViewHolder(layoutId, parent) to inflate the layout into a TestimonialsContainerViewHolder. It overrides bind(viewHolder) to hand the testimony list to that holder when the type check passes. Those overrides are tied to the names RowComponent declares. Once the base class calls its hooks createViewHolder and bindViewHolder, every override with the old names stops compiling, because Kotlin's override keyword requires a matching supertype member. So the fix here is a pure rename of both methods. The signatures, the inflation with attachToRoot false, and the is-check guard stay as they are.

I could keep the old names as deprecated aliases in the base class, but that leaves two vocabularies in place. Renaming every subclass in one sweep is cleaner. That means the cricket, quiz, reward, doctor, Kundali and winner components all get the same rename, and I still need to check any remaining subclasses and the adapter that calls these hooks. A test should confirm that the adapter creates a TestimonialsContainerViewHolder through createViewHolder and passes the list through bindViewHolder.